The comment edit screen keeps laying itself out. Two global layout listeners, one sizing the photo space and one sizing the gap above lvContent, set their heights again on every pass, even when the value has not changed. Each set asks for a new layout, which fires the listeners again. That wastes work and may cause jank. The heights should be set only when they actually change.

Both onGlobalLayout callbacks write unconditionally. The first computes ((len - 1) / 4 + 1) rows of 85dp for space. The second copies lvContent.getTop() into mLvGap's height. Each then calls setLayoutParams, and setLayoutParams requests another layout. That layout fires the global layout listener again, so the screen probably never settles into a quiet state even though the numbers stay the same. Removing the listener after the first pass is not an option, because len grows as photos are added, and lvContent's top can move, so both heights must keep tracking.

The fix is to compare first. I compute the target height, and only when it differs from layoutParams.height do I assign it and call setLayoutParams. That keeps tracking live but lets the loop stop once the value is stable. I also want a short comment in the first listener explaining why the check is there. The zero-item case still reserves one row, since -1/4 truncates to 0. A test should confirm two things: adding a fifth photo changes the height to two rows, and a layout pass with an unchanged count does not call setLayoutParams again.